On the home screen, each category row shows six goods. Tapping any of the first five opens that item's detail page, but tapping the sixth does nothing. Users expect every item in the row to open its details, so the last slot should work the same way as the others and open the detail page for the sixth goods entry.

In HomeListAdapter, slots ll_home_list_good1 through ll_home_list_good5 each get an OnClickListener. Each one starts CommodityDetailsActivity with the "goodID" extra, taken from lists.get(position).getSub_list().get(n) at click time. A comment says slot 6 gets no listener, so ll_home_list_good6 is inert. The fix is to give it the same kind of listener, reading index 5. I'll copy the existing per-slot pattern rather than refactor into a loop or a shared listener. That keeps the change small and matches how the other five slots are wired.

The index is read when the click happens. A sub list with fewer than six entries would therefore throw IndexOutOfBoundsException on a tap of slot 6, the same as the other slots already risk. The comment describing that risk needs updating to cover indexes 1 to 5, and the stale "slot 6 gets no click listener" comment has to go. The shopping test should click ll_home_list_good6 on a row and assert that the next started intent carries that row's sixth goods id, which is "33" in its fixture data.